The user detail screen crashes for some users. When a fetched profile has no grade data or no sex set, the screen throws instead of rendering. The address row is also looked up from the logged-in user's area rather than the area of the user being viewed. The screen should show the viewed user's own area, show zero crowns, suns, moons and stars when grade data is missing, and leave the sex unshown when it is absent.

In initDate the area name comes from DBService().getAreaInfoName(UserUtil.getUserInfo().getFRID()), which is the current logged-in user's FRID, not the viewed profile's. A userInfo object is already used in that method, so I pass userInfo.getFRID() instead. That makes the address row reflect the person whose page is open. I should confirm that userInfo is the viewed user's data and is populated by this point, because the rest of initDate probably reads from it too. In myHandler, once the server info arrives, the code calls info.getOUserGrade().getFCrownCount() and the matching sun, moon and star getters directly. A profile without a grade object makes the first of these throw. It also calls info.getFSex().equals("男"), which throws when the sex is null.

I keep the fix small and local. Each count falls back to 0 when getOUserGrade() is null, so mGradeView.setParam still gets four values and simply shows an empty grade. A single local for the grade would be tidier, but inline ternaries keep the shape of the existing assignments. For sex I flip the comparison to "男".equals(info.getFSex()) and the same for "女". A null or unknown value then matches neither branch, and the code shown never sets tvSex or ivPic for it. Tests should cover a response with a null grade, one with a null sex, and a check that the address shown matches the viewed user's area.